In the code that turns an hour-named file into a minute-of-day key, a local variable called "second" actually holds minutes (0 or 30). A comment has to explain this. The variable should say what it holds, so the time arithmetic reads correctly without that comment and is less likely to be misused later.

Right now the code parses the file name with Integer.valueOf. When the value is 100 or more, it subtracts 100 and sets a final int named second to 30; otherwise second is 0. It then computes base as hour * 60 + second. The surrounding comments say the value is a half-hour offset in minutes: "8" gives 480 and "108" gives 510. So the name second is simply wrong. A comment just above the sum has to warn that the value is added in minutes. I'll rename it to minute and delete that warning comment, because the name now carries the meaning. I'll also drop the redundant parentheses around the sum.

This is a pure rename, so behaviour stays the same. The comparison stays at hour >= 100, the offsets stay at 30 and 0, and base feeds the slotN key the same way as before. I could keep the name and rely on the comment, but that is what produced the confusion in the first place. Nothing outside this block uses the variable. A test should confirm that "8" still yields 480, that "108" yields 510, and that with slot3 the key for "8" is still 4800.